The test class queries the package manager for launcher activities in two places. The `launch` helper does it, and so does the test that checks which screens the launcher offers. Both spell out the same long call chain. I want a single source for that query. That way the helper and the test cannot drift apart, and the test keeps checking exactly what the helper resolves against.

Right now `launch` and `launcherStartsEachScreen` each fetch the application from `RuntimeEnvironment`, get its `PackageManager`, and call `queryIntentActivities(LAUNCHER, 0)` inline. The calls are identical. Still, the test only means something if it inspects the same resolution that `launch` uses to find an activity. If one copy later changed its flags or intent and the other did not, the assertion on `IdG` and `IdV` could pass while the launch path resolved differently.

I'll pull the query into a private static method returning `List<ResolveInfo>` and have both loops iterate over it. It has to be static because `launch` is static. It can read the existing static `LAUNCHER` field. A field holding the list is not an option: it would be computed before Robolectric sets up the application, and it would be shared across tests. Behaviour stays the same, since the intent and the 0 flags are the same. The existing test already checks that the ordered names equal `IdG` then `IdV`, so no new test is needed. Running the suite should just confirm both paths still pass.